The RxHttp startup code calls the library through short, unreadable identifiers such as i.c.e.c_2.a and i.b_2.c. These do not match the library's public API. That makes the setup of cookies, debug logging, the cache and excluded cache keys hard to read or maintain, and it probably does not build against the real library. Rewrite it against the library's named public API, keeping the same configuration.

Right now the initializer builds an OkHttpClient with a cookie jar backed by a "RxHttpCookie" file in the external cache directory and 10-second connect, read and write timeouts. It then hands that client to RxHttp, turns on debug with two true flags, sets a cache under "RxHttpCache" of 100 * 1000 bytes in the mode that reads cache only when the network request fails, and excludes the "time" key from cache keys. All of these calls go through opaque names like i.c.d.a, i.c.e.c_2.a/b and i.b_2.a/c. Whatever these names mean, they are not names I can maintain. The other screens in the project are being moved to real QMUI, Glide, PictureSelector and zxing names in the same way, so this file should follow.

I'll map each call to its documented counterpart: CookieStore for the cookie jar, RxHttpPlugins.init, setDebug, setCache and setExcludeCacheKeys, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE for the mode. The arguments, file names, sizes and timeouts stay exactly as they are, so behavior does not change. Note that the cache import lives under the package spelled "cahce", so the import has to use that spelling. I still need to check that setDebug's two booleans mean the same as before in the library version we depend on. A test should assert that after init, requests carry cookies, hit the 10-second timeouts, and fall back to cache only on network failure.